When the policy screen rebuilds its pages, for example after the type list loads again, the tab strip stops following the new pages. Tabs can show stale entries or fail to switch with the pager. Also, every rebuild adds one more page-selection listener. Each rebuild should leave exactly one listener and a tab strip that is bound to the current pages, with titles that match.

Each time the page-building method runs, it creates a fresh ViewPager2Adapter and registers a new anonymous OnPageChangeCallback on vp2PolicyAct. Nothing ever unregisters the old one, so the callbacks pile up. They only write curPosition, so the effect is mostly harmless, but the count grows with every rebuild. The more serious issue is the early return: once tabLayoutMediator exists, later calls exit before a mediator is created. A TabLayoutMediator binds to the adapter that the pager had when it was attached, so after setAdapter installs a new adapter, the old mediator no longer rebuilds the tabs to match it. Only the first build ever gets a working tab strip.

I'll keep the callback in a field and unregister the previous one before registering its replacement. For the mediator, I'll call detach on the old one and then fall through to build and attach a new one with the same flags. That way the tabs are bound to the adapter that was just set. A test should rebuild the pages twice with different lists. It should check that the tab count and titles match the second list, and that selecting a page still updates curPosition.